The restriction view form controller reaches into its host fragment through members whose names are unclear: it casts to an oddly named fragment type and reads bare fields for the root view and the arguments. It also imports FormContext from a package the sibling form controllers no longer use, and reads the account registry from a client member they no longer use. The controller should go through the standard AndroidX dialog-fragment API and the shared form and client structure, so it stays readable and builds alongside the rest of the form code.

Today `drawView` casts `formContext` to `androidx.fragment.app.q` and reads its field `J` as the root view. `init` does the same cast and pulls the "DATA" parcelable from field `g`. From how they are used, these are probably the fragment's view and its arguments bundle, but the names are unclear and tie the controller to that exact type. The cleaner way is to cast to `DialogFragment` and call `getView()` and `getArguments()`. That matches what `FilingViewFormController` does for the same two steps, and keeps the existing null check on the view, so drawing before the view exists still does nothing.

I thought about using `requireArguments()`, as the reference petition controller does. But `getArguments()` keeps this controller in line with the filing controller. As before, a missing bundle would throw on the `getParcelable` call, and a bundle without a "DATA" entry leaves `restriction` null, as the comment says.

Two other things have to move with this. FormContext should come from `app.forms` rather than `controller`, as the sibling controllers now import it. The account ISO code lookup should read `accountRegistry` from `MBSClient.instance.notificationController` instead of `appData`. I still need to check that `notificationController` actually exposes `accountRegistry`. A test should confirm three things: `init` picks up the restriction from the "DATA" argument, `drawView` is a no-op when there is no view, and the account-currency amount is formatted with the ISO code of the current account.